On the crack prank screen, rotating the device while the tutorial dialog is open breaks the screen, because the system cannot rebuild that dialog. Rotation should be survivable: the re-created tutorial should still show, its button should simply close it, and picking touch or shake again should start the prank service as usual.

Today `TutorialDialog` only has a constructor that takes a `TutorialCallback`, kept as a non-null `TutorialListener`, and `onLetGo` dismisses and then calls `callback.letGo()`. When the activity is re-created with the dialog showing, the fragment manager rebuilds the dialog through a no-argument constructor. None exists, so this probably fails at restore time. Even if it didn't, the callback holds the old screen's pick, which is gone after re-creation. I could try to re-attach a callback from the new activity, but the pick itself is lost. So I prefer letting the rebuilt dialog carry no callback: I'll add a no-argument constructor that passes null, make the callback nullable, and have `onLetGo` call it only if present. A re-created tutorial then only closes.

The existing test in `PrankServicesTest` needs to cover this. It should set up the activity through its controller, tap `touchView` to open the tutorial, and recreate. It should then press the re-created dialog's button, which must not start anything. Next it taps `shakeView` and presses the fresh tutorial's button. The test then asserts that the next started service is `TouchOrShakeService`. That assertion does not by itself show the re-created dialog's button started no service before the real pick, since that service would also be a `TouchOrShakeService`.